The permission contract in package activity.result.contract compares results against bare magic numbers: 0 for a granted permission and -1 for a successful activity result. Comments are the only thing that explain what these numbers mean. This is hard to read and easy to get wrong. The checks should express their meaning directly through the platform's named values, with no change in behaviour.

RequestMultiplePermissions checks three results against literal integers. The synchronous-result path treats a permission as missing when `ContextCompat.checkSelfPermission` returns anything other than 0. `parseResult` returns an empty map when `resultCode != -1`. Each grant result becomes `grantResult == 0`. The meaning of 0 and -1 is recorded only in comments ("-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED"). That invites drift, and a reader has to trust the comment. I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` and import `android.app.Activity` and `android.content.pm.PackageManager`. The comments then only need to say what the branches do, not decode the numbers.

These constants equal the literals they replace (PERMISSION_GRANTED is 0, RESULT_OK is -1), so behaviour is the same. A cancelled or null-intent result still yields `MapsKt.emptyMap()`. Any non-granted code, including PERMISSION_DENIED, still maps to false. The early exit on the first missing permission is unchanged. I'm keeping the comparisons as equality against the granted value rather than switching to a check against PERMISSION_DENIED, because that keeps unknown codes counted as denied. Other contracts in the project probably use the same literals and are worth a look. A test should confirm that RESULT_OK with matching arrays maps correctly, that RESULT_CANCELED gives an empty map, and that a denied code gives false.